The generated GraphQL response parsers, including the one that reads a Genie message sender's messaging actor, call the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). A reader cannot tell from the code which token is being checked, when a subtree is skipped, or where a field's text is read. The parsers should call the parser's descriptively named methods instead, so the code can be read and checked against the JSON it walks. Parsing behaviour must stay exactly the same. Sibling parsers need the same treatment.

Today this parse method looks at the current token through h() and, if it is not START_OBJECT, skips it with g() and returns 0. Otherwise it loops on c() until END_OBJECT. For each entry it takes the field name with j() and advances once more with c(). It ignores the entry when the value is VALUE_NULL or the name is null. It then switches on the name's hashCode. String fields go through p() into flatBufferBuilder.b(). The actor type goes through GraphQLObjectType.b(jsonParser), profile_photo goes to its nested parser, and any other field is skipped with g(). The logic is fine. The problem is only that the short names hide what each call does.

My plan is to map each short name to the parser's descriptive counterpart. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). Each is a direct one-to-one replacement, so the control flow, the hash cases, the last-value-wins overwrite and the zero defaults all stay exactly as they are. I am deliberately not rewriting the hash-code switch into string comparisons or changing how offsets are built. That would change behaviour, for example when two names share a hash, and it is out of scope. The flatBufferBuilder.a/b calls and GraphQLObjectType.b keep their short names for now. I still need to confirm that the descriptive methods exist on JsonParser with the same semantics.

The same substitution has to be made in every sibling parser, such as BotInfo, ZeroCms, ReceiptData, AttendingEventSprout and StoryAttachmentTarget. They should all end up consistent. A test should feed a sample actor object and check the resulting offsets. It should cover a non-object input returning 0, null values, unknown fields being skipped, and repeated keys where the last value wins. The results should be identical to the current behaviour.